In the IP-XACT validator, every option that takes a value (-in, -search_path, -suppress, -user) separately checks whether its value is missing, and the sibling command-line tools each do the same check in their own style. A missing trailing value should still print the usage, exactly as now. The goal is one obvious place for this rule per tool, so it is hard to forget when an option is added.

Today each value-taking branch in the parsing loop of validateipxact pre-increments index and compares it to args.length. If nothing follows the flag, it sets printhelp and breaks. The rule is correct, but it is repeated four times here, and the other tools use variants of it, some written as multi-line blocks. I want the rule stated once. So at the top of the loop I check whether the current argument is the last one and is one of "-in", "-search_path", "-suppress" or "-user". If it is, I set printhelp and break. Each branch then just does index++ and reads the value. That needs a java.util.Arrays import, and I apply the same shape to the other tools.

Behaviour should not change. The top check only looks at the argument in flag position. A value that happens to look like a flag, as in "-in -in", is still consumed by the branch and is not checked again. The cost is that the list of names has to match the branches exactly. A name added to a branch but not to the list would read past the end of args. Tests should cover each value-taking flag given last, which should print the help. They should also cover the same flags followed by a value, which should parse as before, and a value that looks like an option, which should still be taken as the value.